Several NodeApi methods take a dedicated continuation class as their last parameter, and the names do not match the methods. For example, addNode takes GetNodesContinuation and fetchNodeChildren takes RemoveNodeContinuation. Callers can't tell what each call delivers, and the interface is tied to those classes. Each of these methods should accept a plain kotlin Continuation.

Today addNode, updateNode, moveNode, renameNode, assignNodeType and fetchNodeChildren each take a named continuation type whose name belongs to some other operation. updateNode takes GetNodeContinuation, and renameNode takes AddNodeContinuation. So the signature suggests the wrong result, and anyone implementing or calling NodeApi has to build exactly that class. deleteNode and linkNode already use Continuation<? super ApiResult<kotlin.Unit>>, and I'm leaving those two alone.

I could rename or swap the classes so each method gets the one matching its name, but that keeps the coupling and only moves the confusion around. A raw Continuation gives up the result type in the signature, and I accept that for consistency with NodesApi2, ItemApi and InvitationApi, which get the same treatment. After this, the named continuation classes are probably unused, but that still needs a check. Implementations and callers of NodeApi also need a look so their overrides and arguments still line up. A test should confirm that every implementation still compiles against these signatures and that the typed deleteNode and linkNode signatures are unchanged.